The chat UI code still routes resource loading and a few platform calls through in-house compat wrappers. In this image-message view holder those wrappers load the blur overlay colour and the video, GIF and image detail icons. Other holders and background tasks do the same for drawables, view backgrounds and local broadcasts. These wrappers duplicate what the AndroidX core and localbroadcastmanager libraries already provide. They are one more thing to maintain, and they are inconsistent across modules. The goal is to drop them in favour of the standard AndroidX calls without changing any behaviour: the same colours, the same icons and the same broadcasts.

Right now `ImageMessageHolder` imports `app.compat.ColorLoader` and `app.compat.DrawableLoader`. In the constructor path, `ColorLoader.getColor` takes the holder's resources, `siq_image_message_blur_view_background_color` and the context theme. The result is passed to `AppUtils.setRoundedBackground` with the 12dp radius, so the overlay matches the image corners. When binding, `DrawableLoader.getDrawable` picks `salesiq_vector_video` for `MessageType.Video`, `ic_gif_box_black` when the attachment type contains "gif", and `salesiq_vector_image` otherwise. These wrappers take the same (Resources, id, Theme) arguments as `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable`, so they look like thin shims over what AndroidX core already does.

The motivation is consolidation. The same pattern shows up elsewhere. `FeedbackViewHolder` goes through `resourcecompat.DrawableLoader` and `viewcompat.ViewBackgrounds`, and `VisitorTask` sends its "receivelivechat" intents through `app.broadcast.ChatBroadcaster`. Each of these has a direct AndroidX counterpart: `ResourcesCompat`, `ViewCompat.setBackground` and `LocalBroadcastManager`. Swapping call sites one-for-one with the same arguments is the smallest change. I could wrap AndroidX behind our own facade instead, but that just recreates the layer we're trying to remove. Keeping the argument lists identical also keeps the diff mechanical and easy to review.

I need to confirm the wrappers really behave the same as the AndroidX calls. `ResourcesCompat.getDrawable` can return null, and `FeedbackViewHolder` already null-checks, but `setImageDrawable(null)` here would just clear the icon. That's acceptable if the old loader behaved the same way, and I should check that it did. The broadcast swap only holds if `ChatBroadcaster` delegated to `LocalBroadcastManager`, or to an equivalent in-process mechanism that the receivers register on. If receivers registered through `ChatBroadcaster`'s own registry, they must move to `LocalBroadcastManager` too, or "refreshchat" and "appstatus" will go unheard. The build also needs the androidx core and localbroadcastmanager dependencies declared. Once no callers remain, the old compat classes can be deleted.

For tests, I'd pin down three things. First, the blur view still gets the themed background colour. Second, video, GIF and plain image messages each get the right detail icon, and a video whose type contains "gif" still shows the video icon. Third, a registered local receiver still gets the refresh and app-status intents with their extras.